The system repair screen's cancel handling no longer matches its layout. It refers to step progress bars, status icons, an overall bar and a result area under names the screen's view binding does not provide, so the screen cannot build. Cancelling should still reset every step bar and the overall bar to zero, hide the step icons, and clear and hide the result list, so a new repair starts clean.

On cancel, SystemRepairCancelListener resets four step bars and hides four step status icons. It also zeroes overallProgress, removes all views from resultContainer and hides both resultContainer and resultLayout. None of those names match what the binding generates for this layout now. The layout's ids are progressBar1 to progressBar5, firstImage to fourthImage, footerContainer and relativeContainer. Code that already uses these ids treats progressBar4 as the overall bar: InstalledAppsScanThread sets its max and progress while scanning, and SystemRepairUiRunnable zeroes it. The runnable also empties footerContainer and makes footerContainer and relativeContainer visible when Repair Now starts.

I could rename the ids in the XML back to the descriptive names. But other classes are already being moved onto the layout's ids, so the cleaner fix is to point this listener at them too. The cancel path then reverses the visibility changes SystemRepairUiRunnable makes. The step bars do not pair with the icons by matching number: progressBar5 goes with fourthImage and progressBar1 with firstImage. I still need to check that pairing against the layout rather than assume it. I keep the existing behaviour: the result views are removed, not just hidden, before footerContainer is set GONE. A test should cancel the dialog partway through a repair and then check several things. All five bars should read zero and the four images should be INVISIBLE. footerContainer should have no children and be GONE, and relativeContainer should be GONE.